The WeChat login flow's network calls use single-letter method names (`.b(...)`, `.a(...)`, `Schedulers.b()`) whose meaning is unclear. They do not match the RxJava API the project uses, so the code is hard to read and probably does not build against the library. The three calls (token exchange, user-info lookup, common-data request) should use readable RxJava calls, with login behaving exactly as before.

`getToken`, `getUserInfo` and the common-data request each build an observable from `AppNetWorkHelper` and then chain `.b(Schedulers.b())` and `.a(new Consumer<JSONObject>...)`. Judging by their position, the first sets the scheduler the request runs on and the second attaches the result consumer. Elsewhere the same pattern appears with an extra `.a(AndroidSchedulers.mainThread())`, which reads as `observeOn`. So here `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())` and the trailing `.a(consumer)` is `subscribe(consumer)`. I map each unclear call to its RxJava counterpart by what it does, not by its letter, because the letters collide: `.a` means `flatMap` in some places, `observeOn` in others and `subscribe` here, and `.b` sometimes means `doOnNext`.

I keep the threading as it is. These three chains have no `observeOn`, so the consumers run on the IO thread both now and afterwards. Adding one would change behaviour and goes beyond this rename. Whether those callbacks touch any views still needs a separate look.

The same rename is needed in the other network callers: the country-code views, the face services and presenter, the integral and shopping-cart screens, and the startup update check. A test should pin down that each request is subscribed on `Schedulers.io()` and that its consumer receives the `JSONObject`. At minimum, the module should compile against the real RxJava API.